The Javadoc and section comments in the navigation class, and in the classes around it, are full of bare tags like "(J62)", "(J137)", "J142-J145" and "J30". They mean nothing to anyone reading the code today and point at nothing a reader can look up. They clutter the descriptions of menu actions such as Help > About, Tools > Holidays and Search > Changes, and they make readers wonder whether something is missing. I want these tags gone from the comments, with the remaining wording still reading naturally. No behaviour may change.

Right now the Navigator class documents its static entry points, showHelp, showAbout, showSupport, showMaintenance, showHolidays, showSearch, showItemDetails and createIntroPanel, along with the file-import and tree-filter methods. Most comments name the menu path and the panel class it opens, and add a tag such as "J150" or "J149". Some tags sit in the middle of a phrase, like "(Search > Tasks, J120: SearchPanel3, ...)" or "(FilterConfigPanel, J137)". Others trail a menu name, as in "Help > About (J149):". The panel names, menu paths and resource paths carry all the information. The J-numbers add nothing a reader can use.

The cause is plain. These identifiers were kept in the comments as if they referred to something, but nothing in the code defines them or resolves them. A reader can't tell whether "J147" names a class, a ticket or a screen. Where a sentence wraps around a tag, the tag also breaks up the grammar. The right fix is to delete the tags and repair the punctuation around each one, so that "Help > About (J149): the About window" becomes "Help > About: the About window". I'll keep every other word of each description. I considered replacing the tags with a glossary or a constant table, but that would give these numbers a meaning the code never uses, so deletion is better than explaining them.

Several edge cases need care. Where the tag was the only thing in the parentheses, the parentheses must go too, or an empty "()" is left behind. Where the tag followed another item after a comma, as in "(FilterConfigPanel, J137)" or "(ItemEditPanel, J157)", the comma goes and the class name stays in the parentheses. In showSearch the tag follows a menu path and comes before a colon, so it should read "Search > Tasks: SearchPanel3, custom fields of the tasks". The two-menu comment "Search > Changes (J134) or Search > Tests and testcases (J135)" needs both tags removed and the sentence still has to read correctly. I'll rewrap lines only where one gets awkwardly short, and otherwise keep the existing layout.

The same tags appear outside this file, so this can't be done in one place. The SQL update task's class comment, the filter-tree actions and node-filter classes, the section markers in FilterNodeFactory, CaseFieldUpdater and CampaignUpdater (including the range "J142-J145, J138" and "J111"), SutNode's openReport with "J30", and the holidays dialog all need the same treatment. A project-wide search for a J followed by digits, inside parentheses or after a semicolon, should find the rest. I'll check each hit so I don't touch string literals or identifiers that happen to match, and I'll only edit comments.

No code path changes. Class.forName lookups such as "unnamed.AboutFrame", the resource path "help/help.txt", and the term keys like "menu.tools.Holidays" all stay exactly as they are. This should be an edit to comments only.

There's little to test in behaviour, since nothing executable changes. The build should compile and the existing tests should pass unchanged. A simple source check is worth having: a grep over the source tree for the J-number pattern inside comments should come back empty afterwards. I'll also skim the edited Javadoc once to make sure no empty parentheses or stray ", :" fragments are left.